On the status saver screen, the label of the selected tab can't be read: it is drawn in the same colour as the tab bar, which is the app's primary colour. It also doesn't stand out from the unselected tabs. The selected tab's label should contrast with the bar and look different from the other tabs, so users can see which tab they are on.

The status saver activity has a TabLayout with the id tabLayout. Its selected-state text colour probably comes from a style or layout attribute that resolves to colorPrimary. The bar itself is painted in that same colour, so the selected label disappears. The fix belongs in the layout or theme that sets the tab text colours, probably tabSelectedTextColor. It should be a colour that contrasts with colorPrimary and differs from the normal tab text colour. I'd rather set it in resources than recolour the tabs in code, because the TabLayout already builds a ColorStateList from these attributes and a test can read that list directly. I still need to check where the current selected colour is actually defined.

The test should start the activity, take the tabs' getTabTextColors(), and resolve it for state_selected. It should assert two things. First, the result is not the app's colorPrimary, read from the application. Second, it is not the list's default colour. The second check covers the case where both states collapse to one colour: the label would then be readable on the bar but the selected tab would look like the rest.